In MapChangeConfirmListener, the code that saves the map provider list after the user confirms a new default map stores the JSON in a local called r2. The name says nothing about what it holds. It should read clearly for maintainers, and the behaviour must not change.

When the dialog is confirmed, the listener sets defaultMap on each MapTypeBean, marking only the one whose mapId matches this.bean. It then serializes the adapter's whole item list with Gson, passes the string to setMapProviderData, and calls notifyDataSetChanged. The only problem is the local's name, r2, which is unclear and hides the fact that it is the persisted provider JSON. I'm renaming it to mapProviderJson. I'm keeping it as a named local rather than inlining the toJson call, because the name documents what gets saved to prefs.

MapSettingFragment has the same serialize-and-save pattern with the same r2 name, so I'll rename it there as well to keep the two readable side by side. I'll also collapse the redundant this$0 temporary in its saveMapResult observer. All of this is naming only, so no new test is needed; existing behaviour around the default-map flag and the saved JSON stays as it is.